Replacing the server's licence today means copying a new file into place by hand, and a bad licence only shows up at the next start. Operators want to hand the server new licence bytes and have them checked and stored as the licence file, with a clear error if the licence is not valid or cannot be written. Separately, a failure to read the licence file is reported as an invalid licence, which misleads anyone diagnosing a file problem.

Right now the loader only reads. getLicence reads config.getLicenceFile(), turns NoSuchFileException into LICENCE_NOT_FOUND, and reports any other IOException as LICENCE_NOT_VALID before passing the bytes to verify. That last message blames the licence for what is really a file-system problem. I want a separate LICENCE_FILE_FAILED message that names the file and the cause, and I'll use it for both reading and writing. It is probably not in the message resources yet, so that needs a look.

For replacement, the class should implement LicenceLoader and provide reload(byte[]), returning a ReplaceLicenceResponse for the control client. I call the existing verify first and write only if it passes. That way rejected bytes never overwrite a working licence file, and the caller gets the same DiffusionLicenceException that getLicence would raise. I could swap the live licence in memory instead, but that would change what a running server is entitled to partway through. So the running server keeps the licence it started with, the new file takes effect at the next start, and the javadoc says so. A write failure is wrapped in DiffusionLicenceException with the new message, so callers only deal with one exception type.

Tests should cover four cases. Invalid bytes make reload throw and leave the existing file byte-for-byte unchanged. Valid bytes are written to the configured path and a response comes back. A write failure, for example an unwritable path, surfaces as DiffusionLicenceException. A read IOException in getLicence now carries the file-failure message instead of the not-valid one.